Mapping a channel whose color string is malformed but non-empty (not a format Color.parseColor accepts) can crash the media mapping today. Such a channel should get white, just as a missing or empty color does. One bad server value should not break the screen.

In MediaEntityMapper the channel color goes through Color.parseColor only when the string is non-null and non-empty; otherwise it is Color.WHITE. The existing try block only catches StringIndexOutOfBoundsException. Color.parseColor signals an unknown color by throwing IllegalArgumentException, so a value like "blue-ish" or "#12" escapes the catch and propagates out of the mapper. The fix is to widen the catch to cover IllegalArgumentException as well, keeping StringIndexOutOfBoundsException, and to fall back to white in both cases. I'll also reword the comment so it speaks of unparsable colors generally rather than one exception type.

TrackEntityMapper does the same parse with no try/catch at all, so it gets its own try/catch on IllegalArgumentException with the same white fallback. The null-channel branch there already uses white. Tests should pin that a garbage string, a short "#" string, null and empty all map to Color.WHITE, and that a valid "#RRGGBB" still parses.